The invite-friends screen still relies on the shared `uikit.ViewHelper` extension helpers to bind input-field errors, toggle the send button's loading spinner and push the invitation list into the recycler. The screen should instead use the project's own view-binding helpers in `app.resources4` and hand the invitation list straight to its adapter. Spinner, error-text and list behaviour must stay the same for the user. This keeps the screen consistent with the local binders and cuts its dependency on those uikit extensions.

Today `InviteFriendsActivity` imports three extensions from `uikit.ViewHelper`. It calls `bindInput` on the name, email and phone `TextInputLayout`s with the matching view-model LiveData. It calls `setButtonLoading` on `sendBtn` in three places: set to true just before `viewModel.sendInvitation(json)`, and set to false on any non-null failure and on every emission of `invitationsLiveData`, null included. It calls `setRecyclerItems` on `invitationsRv` with the list. `app.resources4.ViewBinders` already has `bindInputLayout(layout, error, owner)`, which sets `layout.error` and clears it to null for empty strings. It has nothing for the button yet.

My plan is to add `setButtonLoading(button: CircularProgressButton, loading)` to `ViewBinders`. It calls `startAnimation()` when loading and `revertAnimation()` otherwise. The activity then routes all three spinner calls and all three input bindings through `ViewBinders`. For the list, I drop the generic recycler helper and call `invitationsAdapter.setInvitations(it)` directly inside the `it?.let` block. That is more explicit than adding a third generic binder. It assumes the activity holds an `invitationsAdapter` field and that the adapter exposes `setInvitations`. Both probably need adding or checking in the other touched files, along with whether `sendBtn` is really a `CircularProgressButton` in the layout.

The timing of the spinner must not move. It still stops on a null list emission, before the `let` guard, and on failures that are not `Status2.Text`. A test should check several things: the button animates on send; it reverts both on a non-null failure and on a null list; non-null lists reach the adapter; and empty error strings clear the layout's error. I should also check whether the old `bindInput` treated empty strings the same way as `bindInputLayout`.